The model loading helper no longer builds against the current dialog and data classes. Its loading dialog, error dialog and model list lookup still use calls that those classes have since replaced, and an AppHelper reference is not resolved. Screens that need the body models also have no simple way to start the download together with its progress dialog. Please bring the helper in line with the current APIs without changing its behaviour. Dismissing the dialog should still cancel the work, and a failure should still show the "load failed" dialog. Also give callers one call that starts the download for a given model type.

Today `LoadModelUtils` shows a `LoadingDialog` while the neural models download. It attaches an `app.subscribe.DialogDismissListener` through `setDialogHelper`, and it closes the dialog with `onDismissDialog()`. It gets the model list from the `DataRepository` singleton through `loadAll()`. It keeps only the entries whose `type` equals `progress` and hands them to `runNeuralDownload`. Back on the main thread it calls `onLoadFinish` on success. On failure it calls `onLoadStart` and sets up a `TypeDialog` through setter methods, one of which takes a `DialogDismissListener` that expects a `LoadingDialog`.

The dialog classes have moved on. `TypeDialog` now exposes plain properties: `title`, `content`, `iconRes`, `buttonText`, the renamed `cancelOnTouchOutside`, and a `dismissListener` of its own `TypeDialogDismissListener` type. Its `show` takes a non-null `FragmentManager`, so `activity?.supportFragmentManager` no longer fits. On the loading side I assign a `base.DialogHelper` to the `dialogHelper` property and close with the standard `dismiss()`. I show it with `showSafely`, which I take to guard against a fragment manager that is already saving state. The repository call becomes `loadNeuralModelList()`, and I add the import for `app.support.AppHelper`, which the string lookups already need. The dismiss path stays as it is: dismiss, `onLoadStart`, then `job?.cancel()`. The error dialog keeps the same strings and the same drawable.

For callers I want one entry point that takes the model type, stores it in `progress` and launches `doAiTask` on the activity's `lifecycleScope`, keeping the result in `job`. I could launch on some scope of my own or let every caller launch the coroutine. Tying it to the lifecycle means the download stops when the screen is destroyed. It also means the dismiss handler's `job?.cancel()` keeps hitting the right job. The existing `coroutineScope.isActive` check then still prevents a late result from touching a dead dialog.

I also add two private suspend helpers, `neuralDownloadTask` and `downloadModelTask`. Each passes a single `Ticket` to `LottieDownloadManager.instance.downloadNeuralModels` so the models of a set can be fetched side by side. They are probably meant for `runNeuralDownload`. The `scope` parameter is unused for now, and I still need to check that the call sites match.

Some edge cases need care. `activity` is a nullable constructor parameter that defaults to null, and this code now asserts it with `!!` in both the show and launch paths. So an instance built without an activity will crash, and I need to check how callers construct it. When the filtered list is empty, the function returns right after showing the loading dialog and nothing in these lines dismisses it, so that path still needs a look. The synchronized block that creates the `DataRepository` stays unchanged.

Other files have to agree with this. `LoadingDialog` needs `dialogHelper` and `showSafely`, `DataRepository` needs `loadNeuralModelList`, and `DialogHelper` must declare `onDismiss(LoadingDialog)`. A test should check four things. First, dismissing the loading dialog calls `onLoadStart` and cancels the job. Second, a successful download dismisses the dialog, clears the reference and calls `onLoadFinish`. Third, a failed download shows a cancelable-outside `TypeDialog` with the load-failed title and content. Fourth, only models whose type equals the requested one are downloaded.